The home screen keeps following the notifications after it is gone. Once HomeActivity is destroyed, a new row in the notifications (rate) table still pushes a fresh value into the badge stream that the home screen's view model exposes. The same kind of lingering follow-up seems to affect the Notifications list after another tab is chosen, and the simulation view model's streams. These are database subscriptions that outlive their screen: they do wasted work and can stack up. The badge should follow the notifications only while the home screen exists, and stop once it is destroyed.

HomeActivity gets a SimulationViewModel, and the notification badge comes from its getLoading() BehaviorSubject. The badge probably gets its values from a Room stream over the rate table. Something subscribes to that stream and writes into the subject, and nothing seems to dispose that subscription when the screen goes away. I still need to check where exactly the subscription is made. Because of that, any insert into getRateDao() after the activity is destroyed still reaches the subject.

To stop this, I would keep the subscription in a disposable that belongs to the view model and clear it in onCleared, or tie it to the activity's lifecycle. A normal destroy that is not a configuration change clears the ViewModelStore, so either place satisfies the test. The view model survives a rotation, though. If loadRates runs again on the recreated screen, it must replace the earlier subscription instead of adding a second one. Companion tests on loadRates called twice, and on each simulation change being listed once, point at that. The Notifications fragment's adapter also needs its subscription ended when the tab is left. Those paths probably need the same kind of fix, and I should check each one.

The test builds the activity with Robolectric.buildActivity(...).setup() and fetches the view model through ViewModelProviders.of(controller.get()). It waits until the badge has a value, then subscribes to a list. A BehaviorSubject replays its current value, so the list starts with exactly one entry. The test then runs pause, stop and destroy, and inserts a BaremeLink on the io thread. Room's invalidation is asynchronous, and delivery goes through both a background thread and the main looper. So the test sleeps 50 ms and calls idle() ten times, giving a late emission time to arrive. At the end the list must still hold only the one replayed value.

A few edge cases matter. I must subscribe only after hasValue(), or the count would depend on timing. The insert has to go through the rate table, because that table is what the badge follows. The test checks that nothing is pushed after destruction, not that the subject completes. This leaves room to either clear the view model or dispose in onDestroy.